The photo-source menu popup (TakePhotoMenuPopup) loads its animations and its item labels through resource IDs from the navigation SDK's R class. Those IDs point at attributes and a layout, not at animations or a string array. The slide-in and slide-out of the list, the background fade and the menu labels should come from the app's own resources. As things are, the popup depends on a third-party library's resource table and is probably failing or showing wrong content at runtime.

Right now the popup imports com.amap.api.navi.R. It passes IDs like R.attr.amap_navi_img_back_left_search_header and R.attr.amap_navi_color_bg_btn_commit to AnimationUtils.loadAnimation, and it passes R.layout.ae_simnavi_port_footer to getStringArray. None of those names describe what the code needs. An attr or a layout ID handed to loadAnimation or getStringArray will likely throw a Resources.NotFoundException, or it will resolve to something unrelated. The view IDs in the same class already use com.dortatec.app.R fully qualified, so the app's own resource table is clearly meant to be used.

My fix is to switch the import to com.dortatec.app.R and point each call at a resource that actually holds the right type. The list enter and exit use R.anim.activity_slide_up and R.anim.activity_slide_down. For the background fade I use the platform's android.R.anim.fade_in and fade_out, because a plain fade needs no custom definition. The labels come from R.array.take_photo_menu. I need to confirm that the two slide animations and the take_photo_menu array exist in the app's resources, and create them if they don't. The same kind of cleanup is happening in PullRefreshHeader and BaseListFragment, which drop navi dimens and attrs for app-owned ones, so I'm keeping the approach consistent.

The listener on listExitAnim stays. The popup comment says the window is removed only when the list's exit animation finishes, so that animation has to be a real one that ends. A test should open the popup, check that the menu shows the expected labels, and then check that dismissing it runs the exit animation and removes the window.